Letter spacing breaks emoji and other characters outside the Basic Multilingual Plane. When the text view spaces out text that contains such characters, each one shows up as broken glyphs instead of the intended symbol. The spacing should go between whole characters, with every emoji kept intact, and the spacing width should still apply only to the inserted gaps.

Right now the spacing routine walks `originalText` one UTF-16 char at a time. It appends a non-breaking space after every char except the last, so a surrogate pair gets a space between its high and low halves and renders as garbage. The span pass then assumes the inserted spaces sit at odd indexes 1, 3, 5 and so on, and puts a `ScaleXSpan` on each of them. That assumption only holds when every character is a single char. I skip the space when the current char is a high surrogate and the next one is a low surrogate. An unpaired surrogate still gets a space, which keeps its old behavior. Now the odd-index stride is wrong, so the span loop has to step by code point. It starts at `Character.charCount(builder.codePointAt(0))` and then advances one for the space plus the char count of the code point that follows. Reading `i + 1` is fine because a space is never the last char.

I also drop the empty-string initializer on `originalText`. I still need to confirm that it is always assigned before the loop reads its length, probably through `setText` during construction. A test should check that a string mixing emoji and ASCII keeps every emoji whole, and that the spans cover exactly the inserted spaces.